The POS hub test suite does not check that two entry points actually lead somewhere. One is the 快钱资质 (qualifications) button on the hub. The other is the 操作视频 (operation video) tile on a product home. Both pages are named by addresses that come from static resources, so a regression could leave either button doing nothing or opening the wrong page. We want a test that confirms each one opens the page its static resource names.

HubTest already signs in a partner, navigates to /pos/main, opens PosMainActivity and inspects the ViewPager. It checks page titles, that page 0 is SposHomeFragment, and that the profit summary appears. Nothing exercises the click paths. The hub probably keeps the qualifications address in a field named commonValue, and the home fragment keeps its video address in videoUrl. Both are filled asynchronously from the test server's static resources. Clicking before they load would launch with an empty path or nothing at all, so the test has to wait until both fields are non-empty. I'll use the existing field and waitFor helpers for this rather than sleeping or polling for UI text.

The new test reuses the existing setup and takes fragment 0 from the FragmentPagerAdapter. After the wait, it clicks R.id.ll_right on the hub and asserts that the next started intent carries the credentials page in its "path" extra. It then clicks R.id.flVideo in the home fragment's view and asserts the video page the same way. Asserting on the intent extra pins down the exact address wiring without rendering the web page. I need to import androidx Fragment. The expected addresses have to match what the fake server serves; that still needs a check.